The mine module's generated resource class is split unlike Android's own R layout. XML drawables sit under a `drawableXml` group, and bitmap assets sit under `drawable` even though they live in mipmap folders. Callers should use standard names: `drawable` for drawable resources and `mipmap` for mipmap assets.

Right now `BindCodeFocusListener` imports `MineResources.drawableXml`. It swaps `bindLayout2`'s background between `login_edite_bg_focus` and `login_edite_bg_normal` through that class. Other callers use `MineResources.drawable` for things like `ic_launcher`, `show_pwd` and `w_w_zjfk_chahua`. Those are probably mipmap assets, so the names say the wrong thing. The resources class is being regrouped: XML drawables move into `drawable`, and the bitmap assets move into a new `mipmap` group. Every reference has to follow.

In this listener the import becomes `MineResources.drawable`, and both branches point at `drawable.login_edite_bg_focus` and `drawable.login_edite_bg_normal`. The focus/normal logic itself stays the same. The same rename has to be made in `BindPhoneFocusListener`, `CycleViewPager`, `AlterDescribeController` and the other callers. Former `drawable` references such as `ic_launcher` move to `mipmap`. The order does not matter, because a stale `drawable.ic_launcher` would fail to compile rather than quietly resolve to the wrong group. The compiler catches any reference I miss. A quick check that the field background still swaps on focus change is enough.